Several background tasks and services use unclear names for their own identifiers. The de-link policy task logs under a field called TAG3 and the badges task uses TAG2, so a reader can't tell why the numbers exist or whether they differ from the usual log tag. The journey retrieval service has locals named jcopy, s and jpIntent that say nothing about their role. I want these renamed to plain, descriptive names so the code is easier to read and review. Runtime behaviour and the logged tag text must not change at all.

In the de-link policy task, a private static final String named TAG3 holds the simple name of the class. Every ExternalLogger call in doTaskInBackground passes it. That covers the verbose start message, the info line with the serialised JSON, the transport-failure, response-failure and HTTP-failure warnings, the success debug line, and the lines about re-inserting or failing to re-insert the remaining policies. Nothing else depends on it. The value is just the string the logger attaches to each entry.

The trailing digit is the problem. A tag is a tag, and TAG3 suggests there are TAG1 and TAG2 somewhere that mean something different. There aren't any in this class. The badges task has the same pattern with TAG2, and its own comment says the base class's TAG is private there. That is probably why someone reached for a numbered name. But a private field in AsyncAuthenticatedTaskBase is invisible to subclasses, so a subclass can declare its own TAG without any clash. I still want to check the base class's declaration before relying on that. If it turns out to be protected or public, the subclass field would hide it. Inside the subclass, references would then resolve to the subclass value, which is the intended tag anyway.

So the change is a straight rename to TAG in both tasks, with every use site updated. The alternative the code hints at is dropping the field and using the inherited tag. That doesn't work if the base field is private, and even if it were reachable it would change the logged text to the base class's tag. Keeping a per-class field also keeps the initializer exactly as it is. In the de-link task that initializer calls getSimpleName on the fully qualified class reference. So the string each log entry carries is "AsyncTaskDeLinkPolicy" before and after.

The journey retrieval service needs the same treatment for locals. jcopy is the flag that records whether the back-off gap has passed, so retrievalDue describes it. s holds the reason text used when retrieval is aborted for a missing or mismatched user, so abortReason fits. jpIntent starts ServiceSyncUser, so syncUserIntent. None of this touches the gap arithmetic, the push bypass, or the message strings.

Edge cases are limited to name resolution. The field is private, so no other class can refer to TAG3 or TAG2 and nothing outside needs updating. Within each task I have to catch every occurrence, since a missed one would fail to compile rather than misbehave quietly. I also shouldn't leave a stray local or parameter named TAG that would shadow the field. In the service, the renamed locals must not collide with existing names in doServiceWork's scope.

A test, if one is worth writing, should check that the de-link task's log entries still carry "AsyncTaskDeLinkPolicy" as their tag. It should cover both the failure paths and the success path. It should also check that the boolean the task returns is unchanged: false on an empty body, no connection, a null or exception result, or a non-OK status, and true only when the re-insert succeeds or there is nothing to insert. For the service, the existing behaviour around the retrieval gap and push requests should still hold. Beyond that, a clean compile is the main check.